The bed-binding screens serialize and parse the BindBedResult that travels between activities as intent extras. They do this through an older JSON helper, and that helper sits outside the app's own util package. Move this screen and its neighbours onto the project's own JSON utility. The goal is one consistent way of turning the result to and from JSON across the whole binding flow.

Right now SelectWeightThickness reads the "data" extra as a String and parses it into bean with JsonUtil.fromJson. Later, when type is not "personal", it hands JsonUtil.toJson(bean) to BedCtrl2Activity2. The same pattern appears in SelectThicknessActivity, SelectBedTypeActivity2, BedCtrl2Activity2, BedWifiConfigurator and SmartBedEasyLinkPresenter. I am switching all of them together to com.melderel.smartbed.util.JsonHelp, using json2Bean for parsing and toJson for output. If I moved only some of them, a string written by one helper would be read by the other. Renaming the calls is the smaller step. Wrapping the old class would leave two entry points in place.

One thing to check is that JsonHelp handles a null or missing "data" extra the same way JsonUtil did, whether that means returning null or throwing. Its field naming should also match, so fields like Bed_MOD and best_bed_type_id survive the round trip. A test should serialize a BindBedResult with JsonHelp.toJson, parse it back with json2Bean, and check that those fields are unchanged.